The document sheet crashes if it is closed while a code rename is still running. The user types a new code, taps confirm and, during the short wait, swipes the sheet away or leaves the screen. When the rename finishes, the app dies while restoring the panels and showing the "saved" message. The same thing happens for every document type the sheet handles. The rename itself is already written by then, so the crash hides a successful save. The finishing step should complete without crashing, whether or not the sheet is still open.

Each rename task in this sheet follows the same pattern. The background work updates the tables, and then the UI-thread completion step does the rest. For most document types it first notifies the matching list adapter on FrmEvraklar (mAdapterSF, mAdapterSI, mAdapterAF, mAdapterAI, mAdapterDAT). Then it writes YENI_KOD into txtKod, brings RLSecenekler back with a pull-in animation, hides RLDegis with a push-out animation, restores RLTamam, hides PbDegistir and shows a kaydedildi toast. Every animation load and the toast go through the fragment's getContext() and getString().

That is where it breaks. The task outlives the sheet; nothing ties it to the fragment's lifecycle. If the fragment is detached when the completion step runs, getContext() returns null and AnimationUtils.loadAnimation fails on it. getString() throws outright, because it needs an attached host. The database work is already done at that point, so the crash hits purely cosmetic code.

I will take the context from the sheet's root view, the field v, instead of the fragment. A view keeps the context it was inflated with after the fragment lets go of its host. So v.getContext() still gives something that can load the two animations, resolve R.string.kaydedildi and show a toast. For the string I call getString on that same context, so nothing in the step depends on the fragment being attached. I considered two other routes. Guarding the block with isAdded() would skip the toast, so the user would get no confirmation that the rename was saved. requireContext() just changes which exception is thrown. Cancelling the task on dismiss would risk stopping a half-finished rename across several tables. The view-context route keeps today's behaviour when the sheet is open and stays quiet when it is not.

Some edge cases still need a look. I need to confirm v is assigned before any of these tasks can start; it probably is, since the confirm handler that launches them works on views inside it. Showing a toast from a view whose window is gone should be harmless, because toasts go through the application-level window manager, but I want to check that on a device. The adapter notifications on FrmEvraklar are untouched here. Whether those static adapters can be null when the list screen is gone is a separate question worth checking.

The same pattern, and the same fix, applies to the sibling sheets that have matching rename tasks: Kasa, CekSenet, Stok, and the customer sheet. Each of them restores RLSecenekler/RLDegis and toasts through getContext() in the same way. In CekSenet the toast calls go through the qualified DataBottomSheetDialogFragmentCekSenet.this, so the replacement there must keep that qualification and reach the outer v. While working in the Stok and customer renames, the TBLRESIMLER picture rows keyed by the old code also need to follow the rename, filtered by their TIP. That is data work and unrelated to the crash in this file.

A test should start a rename for each document type, dismiss the sheet before the background step finishes, and assert that no exception is thrown. It should also check that the new code is stored and that the list adapter was notified. A second case keeps the sheet open. There the panels should end in the same state as before: RLSecenekler and RLTamam visible, RLDegis and PbDegistir gone, txtKod holding YENI_KOD, and the kaydedildi toast shown.